Accessibility text from resource arrays is applied to views through many differently named ViewUtils helpers. CurfewAdapter uses applyStateDescription, while other screens use setTextArray, setContentDescriptions, setAlternateTexts and more. All call sites should go through one consistently named entry point, so the API is predictable and easier to maintain.

In CurfewAdapter the alert card row gets its accessibility text from ViewUtils.applyStateDescription in three places. The first is the initial bind, which picks R.array.V_DA_020 when curfew.active is true. The other two are the row and view click listeners, which choose the array from alertDetailSwitch's new checked state. Other adapters and fragments do the same job with a text array, sometimes plus a formatting argument, under a spread of names such as setTextArray, setContentDescriptionFromArray, setFormattedText and setAccessibilityText. I am converging all of these on ViewUtils.applyTextArray, with an optional trailing argument for the formatted variants.

This file only needs a rename at each of the three call sites. Arguments and branching stay as they are. I still need to confirm that applyTextArray keeps applyStateDescription's behaviour for these arrays, and that the old name has no callers left anywhere. A test should toggle the switch through both click paths and check that the row's accessibility text follows the checked state.